The Facebook login class has misleading names. A field holding SdkManager's isNeedBind() value is called as if it meant "logged in". A callback parameter that is stored as the access token is called an error code. This makes the bind-on-login flow hard to follow. The names should describe what the values are, and behaviour should stay exactly the same.

The field initialised once from SdkManager.getInstance().isNeedBind() is called loggedIn. It is only read in two checks, both paired with pendingAction == PendingAction.LOGIN. One turns off auto-login and calls SdkFacade login. The other calls requestPermission when the user-info JSON is null. A reader sees "loggedIn" and assumes the user has already authenticated, but the value really means binding is needed. Renaming it to needBind makes those branches read correctly. Similarly, the onError callback's parameter errorCode is assigned to token and followed by hasToken = true and fetchUserInfo(), so it is treated as an access token. Calling it accessToken matches how it is used. I'm renaming the parameter rather than rewriting the callback logic, because the task is purely about readability and I don't want to change behaviour. Whether onError really receives a token still needs a look on the interface side, but that is outside this rename.

While touching the user-info block, I'll drop the redundant parentheses around jsonObject in the log call and optString call. Every use of loggedIn must be renamed, including the comment near the field if needed. No other file references this private field. Nothing observable changes, so a test only needs to confirm that the bind-needed login paths still disable auto-login or request permission exactly as before.